The top-edge divider lambda in MessageQuery calls Compose through opaque members: `scope.Y`, `scope.g()`, and `LineDrawing.drawLine` with a bare mask argument of 496. These don't tell a reader what happens, and they break when the library changes. The Java lambdas should call Compose APIs whose meaning is clear from the call, and the drawn line should look exactly as it does now.

Case 8 of MessageQuery's lambda takes a DrawScope. It converts 1 dp to a stroke width with `scope.Y(1.0F)`. It builds a start offset at 0,0 and an end offset whose x comes from the high 32 bits of `scope.g()`, with y at 0. It then calls `LineDrawing.drawLine` with the colour in `queryId`, a default-mask of 496 and null. Java can't name the real Compose members, because value-class mangling changes their JVM names. The sibling lambdas that call FocusTargetNode and CacheDrawScope have the same problem. So I'm routing all of them through one small Kotlin file, `ComposeCalls`, that exposes `toPx`, `size` and `drawLine` with plain Float and Long parameters.

The Kotlin `drawLine` wraps the Long values in `Color` and `Offset` and leaves every other parameter at its default. That should match what the 496 mask asked for, but I still need to check this. The packing of the offsets stays the same, so the line still runs from the top-left corner to the top-right corner. A test should pin down that the end x equals the scope width and that the stroke is 1 dp in pixels.